Several activity tests check the "pay now" flow from a web page the same way. Each one makes the stubbed Alipay answer "paid", calls the page's immediatePayment, waits for the buy-success toast, and then resets Alipay to "cancelled". This order detail test is one of them. That copied block can drift between tests, and each copy must remember the reset. I want one shared way to say "pay with Alipay answering paid and check the screen says the buy went through," so every such test reads as a single assertion.

Right now the order detail test sets com.alipay.sdk.app.PayTask.nextResultStatus to "9000". It then gets the "contactSeller" JavaScript interface from the web view's shadow and calls immediatePayment with the member's id. It polls TestRun.until for the latest ShadowToast text to equal strings_buy_success_ok, and a finally block puts the status back to "6001". The same try/finally appears almost verbatim in both CardDetailActivityTest files and in ADWebViewActivityTest. The only differences are the activity, the interface name ("card" for the banner page) and the variable name.

I'll put the shared part in TestRun as a static method. It takes the screen Activity and a Runnable that performs the pay-now call, and returns the until result so the caller still asserts it. Setting "9000" and restoring "6001" in a finally then lives in one place, so a failing payment or timeout still leaves the stub in its default state for later tests. Passing a Runnable, rather than the WebView and an interface name, keeps the helper indifferent to each page's interface and casts. With ShadowToast gone from these tests, their import goes too. The test should still pin down that the success toast appears after an Alipay "9000" answer.